The view bindings for the settings screens expose the switches under names with an "ll" prefix, as if they were LinearLayouts, though they are SwitchCompat views. This misleads readers, and the binding even needs a comment to explain it. The switch fields should have names that match their type.

In ZeroBrowserSettingsActivity, the default-browser row's switch is reached as binding.llSettingsGeneralSettingsSwitch, both when bindSwitch wires it up and in refreshGeneralSwitch, which sets isChecked from isDefaultBrowser(). The binding field is typed SwitchCompat and is found under the ID zero_browser_settings_general_settings_switch. Only its name carries the "ll" prefix, which elsewhere in the binding marks LinearLayout rows such as llSettingsGeneralSettings. The ad-block settings screen has the same mismatch with llSettingsAdBlockSwitch.

I'm dropping the prefix, so the fields become settingsGeneralSettingsSwitch and settingsAdBlockSwitch. The field, constructor parameter, local, and null check in each binding change together, and the comment that apologised for the name goes or becomes a plain description. The view IDs stay as they are, so lookups behave the same. The switch is still bound the same way, and refreshGeneralSwitch still updates it. This is purely a rename, so compiling is the main check. I'll also search for any other uses of the old field names.